When I tap the mic in the verb screen and the other translator screens on a device with no speech recognizer, nothing happens, so it looks broken. Users should get a short message saying speech input is not available. The recognizer should also be held strictly to the chosen language.

Right now the speech prompt in VerbDataFragment builds a RecognizerIntent with the chosen languageCode and launches it with request code 101. The catch block swallows any exception without doing anything, so a missing recognizer activity produces a silent mic button. The intent also passes languageCode as the value of EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE. That extra is a boolean flag, so a String value probably gets ignored when read, and the language restriction never actually takes effect.

I set the extra to true and replace the empty catch with a Utils.showToast call using requireContext(). The message is "Speech input is not available on this device". A failure can also come from something other than a missing recognizer, but one wording is fine. The chat translator, adjective, phrases, essential and text translator fragments repeat the same pattern, so they need the same two fixes and any comments that still say "silently" need updating. A test should check that the intent carries the boolean extra, and that an unresolvable intent shows the toast instead of crashing.